The sort screen for the main app list (MainSort) carries dead code. It builds a white ColorDrawable that nothing uses and looks up the activity title TextView without ever using it. Both ad callbacks copy sortMode into a throwaway local before saving it. This clutter, plus the imports that exist only for it, makes the screen harder to read. The cleanup should leave behaviour unchanged: the chosen sort mode is still saved and the screen still closes.

In onCreate, MainSort builds a ColorDrawable from R.color.white through ContextCompat.getColor and looks up R.id.activity_title into a local title. Neither value is read afterwards, so both can go along with the ColorDrawable and ContextCompat imports. The title view is presumably still set up by the layout or BaseActivity. Dropping the local lookup only removes an unused reference. Once the imports are deleted, I'll check that nothing else in the file uses them. The TextView import stays because the file imports it for other use. In the interstitial AdCloseCallback, onAdClosed and onAdFailed each copy sortMode into an int called save and then write it to prefsEditor under "main_sort". Passing sortMode directly gives the same value at the same moment, so commit behaviour and the finish() call stay as they are.

I'm keeping the two callbacks separate rather than merging them into a shared helper, because the aim is to remove noise, not to restructure. The same sweep of unused locals and redundant casts is happening in MainActivity, Settings and AddApps. There is no new logic to test. A quick check should confirm that picking a sort option and closing the ad, or having it fail, still stores the right "main_sort" value and closes the screen.